The Versions_details service implementation and the rest of the ITIC data library need to live under the com.talsatia.mx.data.ITIC package rather than com.talsatia.mx.data.itic, so that callers and the Spring context can find and wire every class under one consistent package name.

Today the service implementation declares itself in com.talsatia.mx.data.itic.service.impl. It imports Versions_detailsDao, Projects, Versions_details and Versions_detailsService from the matching itic subpackages. Java package names are case sensitive, and the source directory has to match the declaration. So this class cannot simply be left behind. Its package line and all four imports have to move to ITIC together with the DAO, domain and service interfaces it depends on. Otherwise it stops compiling. Java has no package alias, so a partial move is not a real option.

Beyond these Java files, anything that names the package as a string also needs a look. That probably includes component scanning or Hibernate mappings in the Spring context. The HQL entity names in the DAO implementation also need checking against how the entity is mapped. On a case-insensitive filesystem, renaming itic to ITIC needs care so that the directory actually changes. A test should load the library's context and autowire Versions_detailsService. It should then check that getAll comes back in projectID order and that paging from offset 1 returns the same rows from the second one on.